The home fragment and a few neighbouring classes use local and static names that say nothing about what they hold. Examples are a static `isNote` flag, a `which` boolean, `f0`/`t0`, and `u`. Elsewhere there are `cs`, `cc`, a `Message` named `what`, `_s`, and a parsing method called `getArea` that does not fetch areas. Readers keep having to trace each use to learn what a name means. I want these renamed so each name states its meaning, with behaviour left exactly as it is. The static flag is read from other classes, so every reference there must follow the rename.

In the home fragment, `isNote` is a public static boolean. It starts false and is set to true when the user taps `iv_close`, which also hides `llNote`. `initNote` returns early when the user is not logged in or when the flag is set. So the flag really means "the note bar has been closed", and the name reads the opposite way to what a reader expects. I'll call it `isNoteClosed`. Because the field is public and static, other classes write it. The logout path in `SetUpActivity` and a test driver, `AppDriver`, both reset it to false. Those sites have to be renamed along with it, or the build breaks. There may be others, so I'll search the whole project for the old name before I finish.

`setLocateStr(String city, boolean which)` strips "市" and "自治州", falls back to "北京" when the name is empty, and uses the boolean to show or hide `ivHomeLocation`. The existing comment already says the flag is true only for the located position, so `isLocated` is the honest name. The callers pass it positionally and need no edit. I'll update the comment to name the parameter.

In the voice recognition callback, `f0` and `t0` hold "from is non-null with a non-zero id" and the same check for to. A zero id means the place was not recognised. `hasFromPlace` and `hasToPlace` state that directly. The logic stays as it is. When both are false the dialog fails and the method returns, and otherwise each side fills `local` before `AreaUtils.setHomeFromArea` or the to-area path runs. In the auth check, `u` is `Integer.valueOf(wtUser.getState())`. States 0 and 2 handle the banner, and states 3, 4 and 5 call `showZxDialog`. `userState` makes those comparisons readable. I'm not touching the `Integer.valueOf` parse itself, since this is purely a naming pass.

The same pass fits the nearby files. In `MineFragment`, `cs` is the tip string that the span bounds come from, so it becomes `tip`. `cc` is the blocked-coupon count and becomes `couponBlockCount`. In `LoginPresenter`, a `Message` called `what` produces lines like `what.what = ...`, which confuse anyone reading them. Calling it `message` fixes that. In `GoodsOrderPageAdapter`, `_s` is the converted date string and becomes `result`. In `GoodsOrderPresenter`, the private `getArea(String)` parses the goods list into `dataList`. A getter-style name there is misleading, so it becomes `parseGoodsList`, and both call sites in the handler switch follow.

I considered also renaming a few widget ids such as `llRz1` and `llRz2`. Those come from layout bindings, and changing them would reach into resources and spread the change. I'll leave them alone. I also won't restructure any of the conditions while renaming, because every comparison should read the same as before, just with clearer operands.

No behaviour changes, so the main check is that everything compiles and every reference to `isNoteClosed` and `parseGoodsList` resolves. A test should pin down the note flag's lifecycle. Closing the note sets the flag and hides the bar. A later `initNote` makes no request while the flag is set. Logout, or the driver reset, clears it so the note can appear again. Tests for the voice path should cover the cases where neither side is recognised, only from, and only to. The auth check should be run for each state value to confirm the banner and dialog routing.